When I change only one field of an anime, such as bumping episode progress from its tile, syncing sends that change to MyAnimeList with status and score filled in from stale or default values. Edits that only touch progress or only touch status should update just that field on the remote list and leave the other fields as they are.

Today the MALManager update builds its XML entry by putting progress, status and score straight into the episode, status and score tags. The sync list entry (hm) now carries only the keys that were actually given: H2Manager leaves out a Finish column that is NULL or -1. So the local variables behind those tags probably fall back to a placeholder when the key is missing, and that placeholder gets written over the real value on MAL. The fix is to check hm.containsKey for each field and write an empty tag when the key is absent, the same way downloaded_episodes and storage_type are already sent empty. I would rather not drop the tags entirely, because keeping the element layout stays closest to what is sent now.

HBManager needs the matching guard. It must not unbox a missing status or score, and it should only post the params that are present. One test should make a status-only edit through the tile picker and check that MAL keeps the old progress and score.